The printer settings screen for Bluetooth misbehaves in three ways. When a Bluetooth discovery finishes that this screen did not start, for example one started by another app, the screen can crash. Tapping a paired printer freezes the interface until the printer responds. Leaving the screen keeps its Bluetooth broadcast handling alive after the activity is gone. The screen should survive outside discovery events, stay responsive while it connects and prints, and clean up when it closes.

The receiver registered in the setup method listens for discovery-finished and adapter state changes. On the finished event it calls mAlertDialog.dismiss() without checking for null. mAlertDialog is probably only created when this screen starts its own search, so a discovery started elsewhere reaches a null dialog. A null guard is the smallest fix. The list updates after it, addUnbondDevicesToListView and addBondDevicesToListView, should still run. The receiver is registered with context.registerReceiver but never unregistered, so it leaks and can fire into a dead activity. I unregister it in onDestroy, and I should check that no other path already unregisters it, because a second unregister would throw.

In the bonded-device click handler, connect() blocks until the printer answers, then send() loops printNum times on the UI thread. I move connect and the print loop onto a plain background Thread and capture the BluetoothDevice as final before starting it. isConnection = false and disconnect() stay on the UI thread ahead of the thread, as now. Anything connect or send touches in the UI, such as toasts or view updates, has to be checked and posted back to the main thread. A quick second tap could start two threads that race on the socket, so that is worth watching. Tests should cover a discovery-finished broadcast arriving with no dialog, a click that leaves the UI responsive during a slow connect, and a screen close that leaves no registered receiver behind.